The PDF viewer screen misbehaves when a document cannot be fetched or opened. If the download fails, the loading animation can stay on screen with no feedback. If the file is there but cannot be opened, the screen still tries to build the reader. The document core is also never released when the screen closes. Failures should be reported to the user and the screen should close cleanly.

Right now the download's onFailure callback only checks whether a file already exists at `path` and calls show() if it does. Otherwise it does nothing, so the loading dialog `showPageAnim` can remain visible and the user is stuck. show() does check for a showing `showPageAnim`, but it then calls openFile(path) and ignores the result before constructing the MuPDFReaderView. If openFile returns null, probably because the core could not be created, the reader is built on a null core and is likely to crash. I'll make onFailure dismiss the dialog if it is showing, toast "下载失败", and finish. I'm dropping the existing-file fallback, since a partial file from the failed download could be the thing sitting there.

In show(), a null from openFile will toast "文档无法打开", finish, and return before any view setup. I'll also override onDestroy to call core.onDestroy(), null out `core`, and then call super, so native resources are released. Tests should check that a failed download leaves no dialog and closes the screen, that an unopenable file closes the screen without a crash, and that destroying the screen with a null core is harmless.